The push-toggle unsubscribe chain in PushToggleHandler builds its Single by nesting operator-class constructors such as gn.k_2, gn.f and gn.d_2. It is hard to read and unlike the fluent style wanted across the codebase. It should read as a plain operator chain while behaving exactly the same.

Right now the unsubscribe call is wrapped by gn.g_2 with a SubscriptionBuilder and passed through hm.w_2.m0. The result is then fed into gn.k_2 with the main scheduler, gn.f with LogoutHandler, and gn.d_2 with LogoutErrorHandler. Last, it goes through hm.w_2.F and into presenter.addDisposable. From how the same classes are replaced in other presenters, k_2 is observeOn, f is doOnSuccess and d_2 is doOnError. So I can rewrite the steps after mapping as mapped.observeOn(sm.a_2.a()).doOnSuccess(...).doOnError(...) and keep the same order.

I leave the gn.g_2 wrap and the hm.w_2.m0/F helpers as they are. This change covers only the scheduling and callback steps, so order matters most. The success handler has to be attached before the error handler, and both must run on the main thread. I keep the intermediate names observed and withResult. A test should check that a successful unsubscribe triggers LogoutHandler, that a failed one triggers LogoutErrorHandler, and that the disposable is still registered with the presenter.